Some comments in the customer visit screen's instrumented test begin with short tags such as "J20", "A15" and "A16" before the actual description. These tags mean nothing to someone reading the test and clutter the explanation of each step. The comments should simply describe what each step checks, so the test reads clearly for anyone maintaining it.

The test walks through the visit feed step by step, with a plain-English comment before each block. A few of these comments carry a leading tag. One sits above the wait for two followed customers in m_customer ("J20"). One sits above the tap on the address that opens the place screen with the "lat,lng" coordinates and the geo intent ("A15"). One sits above opening a single photo from the grid ("A16"). Most neighbouring comments, like "a tap on the pending check-ins' header opens nothing", have no tag. The tagged ones look out of place, and the codes mean nothing to a reader of the test. Only this file changes, so the cleanup stays in this one file.

I will only drop the tag prefix and keep each sentence word for word, because the descriptions are already accurate. I am not rewording anything, and no code changes: the waits, assertions, clicks and expected strings stay as they are. Because behaviour stays the same, no new test is needed. The existing assertions must still pass unchanged, which confirms this is purely a comment change.